The search content lambda and its sibling composable lambdas declare their base class, their callback casts and their return value through short type names whose meaning is unclear. A reader cannot tell what each one stands for. Tools and other code cannot treat these objects as ordinary Kotlin function values either. I want these classes to use the standard Kotlin runtime types for lambdas, zero-, one- and two-argument functions, and the unit result. The search field, clear button, cancel button and restart behaviour must stay exactly as they are, so that the code reads plainly and fits the other files that already use kotlin runtime types.

Right now `SearchContentLambda` extends `lg.n_2` and implements `kg.n_2`. One class serves several call sites, and `tag` selects the behaviour. Inside, the remembered value-change callback is cast to `kg.k_2` before it goes to `f6_2.a`. The clear callback built by `ke.q_2.x(query, 2, composerImpl)` is cast to `kg.a_2` for `sg.c0_2.g`, and the cancel `onClick` is cast to `kg.a_2` for `sg.c0_2.l`. `invoke(first, second)` starts from `yf.x_2.a` as its unit value. None of these names says what it is, so the control flow is hard to follow.

Reading the roles from their use settles the mapping. `kg.n_2` is the two-argument function, because `invoke` takes two objects, and `lg.n_2` is its lambda base. `kg.k_2` is a one-argument function, since a value-change handler receives the new text. `kg.a_2` takes no arguments, as click and clear handlers do. `yf.x_2.a` is the unit singleton. So I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE`. I could instead leave the short names and explain them in comments. That would keep every reader translating, and it would not let these objects interoperate by type with code that expects real Kotlin functions.

This only works if it happens everywhere at once. A cast to `Function0` in one file fails at runtime if the callee or the producer of the value still uses the old type. So `ControlsWrapper`, `RadioSelectScreen`, `ComposableWrapper`, and the `AlarmContent` launch lambda and snooze callbacks get the same treatment. The signatures of `f6_2.a`, `sg.c0_2.g`, `sg.c0_2.l`, `lg.l_2.e` and the objects returned by `ke.q_2.x` still need a look to confirm they accept or produce the standard types. The group bookkeeping must not move: the `T`/`s` calls, the `g0` memoisation, and the composer keys such as 1469871842 and 517371234. The unit value has to stay a shared singleton so that identity comparisons behave the same.

A test should check three things. The lambda is an instance of `Function2` and its `invoke` returns `kotlin.Unit.INSTANCE` for each tag. The clear button still appears only for a non-blank query, and clicking it goes through the remembered callback. Editing the field and pressing Cancel still reach their handlers, with no `ClassCastException` at the call sites.